The banner ad set up while images load is built through unclear, unreadable Google Mobile Ads calls: an import of `e_2`, a size `AdSize.g`, and chained `.a(...)` calls. Nobody can tell what size is used or how the request is configured. The ad should be set up through the SDK's documented, readable API, keeping the same behaviour: a smart banner with a child-directed request.

Inside `LoadImagesTask`, the code creates an `AdView` below the toolbar and sets its ad unit from `R.string.Admob_Banner`. It calls `setAdSize(AdSize.g)` and then loads the ad with `adView.a(new e_2().a(true).a())`. Those names say nothing about what they do. They also probably only compile against one particular build of the ads library, so this breaks when the SDK dependency is updated. From how it is used, `e_2` is probably the request builder, `.a(true)` the child-directed flag, and the last `.a()` the build step. `AdSize.g` is probably the smart banner size, which fits the 50 dp minimum height set just after.

I'll switch to the public names: import `AdRequest`, use `AdSize.SMART_BANNER`, and call `loadAd(new AdRequest.Builder().tagForChildDirectedTreatment(true).build())`. I'm not writing a wrapper or a new helper, because the documented API is already what the code means to call. Other files probably use the same unclear ads calls, and they still need a look. I should also check that the SDK version in the build still has `SMART_BANNER` and `tagForChildDirectedTreatment`. A test should confirm that the ad view is added with the smart banner size and that the request it loads is tagged child-directed.